Enemy units sometimes get the wrong source waypoint once their path includes a detour. The path index does not line up with the route's waypoint list then. The unit should only record a route waypoint it has actually passed, so later route decisions start from the right place.

Right now UnitManagerEnemy treats gou.path.currentPathPosition minus one as an index into the route list. If that index lies within bounds, it sets gou.sourceWaypoint to route.get(passed). This only holds if the path's coordinates match the route waypoints one to one. Once a path holds extra points, such as a detour around an obstacle, the index drifts and the unit takes an unrelated waypoint as its source. Adjusting the offset by some other amount would not help, because the mismatch depends on how many detour points came before.

So I'll read the actual point at currentPathPosition in path.coords and look for a route waypoint whose position has exactly the same x and y. If none matches, the current point is a detour point and sourceWaypoint stays as it is. If several match, the last one wins. I still need to check that currentPathPosition is always a valid index into coords when this runs, since the old bounds check goes away. I'll also check whether exact float equality holds, meaning path coords are copied from the waypoint positions. A test should build a path with a detour point and assert that sourceWaypoint only changes on real waypoints.